When a movie list answer contains a good entry followed by a malformed one, the good entries before the bad one are currently dropped. Such partial answers should still show every valid entry that precedes the bad item. A failed or wholly malformed answer should keep leaving the list untouched.

Today, when the `data` array in an answer holds a valid object followed by something that is not an object, such as a bare number, parsing probably fails partway through. The whole page is then treated as bad, so the user loses the entries that parsed fine. The test for this fragment already checks that a null answer and `{"items":[]}` leave `movies` at its old size. I want the parse to keep what it has read up to the bad entry and append that, rather than throw it all away. Skipping past the bad item and continuing is another option, but stopping at the first bad one is the more cautious choice. The series grid needs the same behaviour, which I check with `{"data":[{"name":"Extra"},5]}`.

The test goes into the existing failure test, now renamed. After the three bad answers it feeds `{"data":[{"title":"Extra"},5]}` and asserts that the `ListView` count is `count + 1`. That count is taken from the adapter and not from `movies`, so it also proves the view itself was refreshed.